Our RxJava subscriptions pass their default error and completion handlers through the unclear helper object `hr.a_2` (`e`, `c`, `d`). Nobody can tell from the call sites what these do. The no-op and missing-error defaults should come from RxJava's own well-known functions, so the code is readable and doesn't depend on an opaque helper.

In HandleUseCaseError there are two retry paths, and both take their default handlers from `hr.a_2.e` and `hr.a_2.c`. The offline branch waits for the network state to turn true and calls `.c(...)`. The other branch uses a five-second `Observable.timer` and `subscribe`. The same pair shows up in LoginRedirectHandler, SettingsViewModel, StartupPresenter and WebFragment2, and `hr.a_2.d` sits in the success slot in some places. Where `d` is the success handler it is probably an empty consumer. From the argument positions, `e` is probably an error handler and `c` a no-op completion action. I'll switch them to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which are exactly RxJava's own defaults.

I prefer this to adding another shared helper because the RxJava names describe their behavior and don't need a wrapper. The risk is semantics. If `hr.a_2.e` did anything other than route to `RxJavaPlugins.onError` as `ON_ERROR_MISSING` does, error behavior changes, so I need to check what `hr.a_2` actually does first. In ErrorAwareViewModel, `d` is in the error slot, so there errors get swallowed by the empty consumer; I'll keep that intact. A test should check that an error on the retry observable reaches the RxJava plugin error hook, and that retryCallback still fires after the timer or after the network comes back.